In ActionStack's push and remove, and in the matching removal routine in SegmentQueue, the boolean result sits in a local named "bool". That name does not say what the value means. The result should read as "pushed" or "removed" so readers can follow the return value without tracing it. Behaviour must not change.

In push, the local starts false and becomes the result of adding to actionStack.get() only when the action is non-null and not finished. That flag is what gets returned. In remove, the local holds the result of removing from actionStack.get(), and it is returned after purgeEnded runs. In both methods it is called "bool", which only repeats the type. The comments explain the semantics, but the variable itself does not carry them. The fix is to rename it to pushed and removed. I could inline the value or return early instead, but that would reshape the control flow. In remove, the result has to be captured before purgeEnded runs, so the local stays.

SegmentQueue has the same pattern. Its local is set true when segments.remove(i) returns non-null and is then returned, so it becomes removed as well. These are pure local renames, so no callers change. Existing tests should still confirm that push returns false for null or finished actions and that remove purges before returning.